Changing the token PIN while biometric unlock is enabled does not reliably carry the stored biometric PIN over. The decrypted value can come back incomplete, so the match against the old PIN fails and the stored data is left as it was, or the newly encrypted value later decrypts wrongly. PIN changes should keep biometric unlock working for PINs of any length.

When the PIN changes, the code decrypts the stored biometric data with the key `userId + "ForBiometric"` using AES/CBC/PKCS7Padding. It then compares the result with the old PIN and re-encrypts the new PIN, writing the IV and data back. Both steps call `cipher.update(...)` and throw away its return value, then call the no-argument `doFinal()`. In CBC mode `update` may already return the output for complete blocks, and how much it returns depends on the provider. That output is lost, and `doFinal()` only returns what was still buffered. Short inputs can happen to work while longer ones, or a keystore-backed provider that emits data early, give a truncated result. The old-PIN check then fails, or a short ciphertext gets stored. Passing the input straight to `doFinal(byte[])` returns the whole output in one call.

I prefer this to keeping `update` and concatenating its output, since it is simpler and matches the rest of the flow. The `doFinal != null && length > 0` check and the IV rewrite stay as they are. Other places that encrypt or decrypt the biometric PIN with the same pattern probably need the same fix, and I still need to look for them. A test should round-trip PINs both shorter and longer than one 16-byte block through a PIN change and then decrypt with the stored IV.